When a plugin cancels the natural spawn of a wandering trader, the spawner still treats the trader as spawned: the trader entity is returned and a llama is spawned for it. A cancelled trader should yield nothing, with no llama created alongside it.

This is a mixin on the wandering trader spawner that replaces the entity creation call. It builds the entity with create, then adds it through ContextServerLevelAccessor.addFreshEntityWithPassengers with a NATURAL spawn reason. It plays the ambient sound for a Mob and returns the entity. The boolean result of the add call is ignored, so a spawn cancelled by CreatureSpawnEvent still hands back a non-null trader. The caller probably spawns llamas whenever it gets a non-null trader, which is where the stray llama comes from.

The fix is to check that boolean and return null when the add fails. Returning null is already how a failed create is reported, so the caller should handle it the same way. The sound then plays only for an entity that was actually added. The fix rests on the accessor returning false on cancellation, which still needs a look. A test should cancel the trader's spawn event and check that neither the trader nor any llama appears. It should also check that an uncancelled spawn still produces both.